The popup code still depends on in-house callback interfaces such as Action1 and ResultListener, and these don't match the listener and function types that the Play Services task APIs and the Kotlin runtime expect. CallbackConsumer should plug directly into those library callbacks, so that success results reach the caller's function unchanged and no extra adapter layer is needed.

CallbackConsumer currently implements the local ResultListener, and onResult receives the result. It holds an Action1 callback and, depending on mode, forwards the result to it. According to the class comment, every mode passes the result through unchanged. In mode 0 the callback is checked for null on each result rather than in the constructor. The neighbouring popup classes are moving to library types: ConsentHelper now takes a Function1, and UpdateResultHandler now extends Lambda and implements Function1. This class therefore has to accept a Function1 and implement OnSuccessListener so it can be handed straight to a task's success listener.

This is a type swap only. The mode switch, the per-result null check and the pass-through behaviour all stay as they are. Any callers that construct CallbackConsumer with an Action1, or that register it as a ResultListener, probably need updating too. A test should register the consumer on a succeeding task and assert that the function receives the exact result object in each mode. It should also check that a null callback still fails only when a result arrives.